The recompose lambda for FixtureStatsSection, ExpandableListScreen, is hard to read and maintain. It is declared against unclear types: rk.o_2 as its base, qk.e_2 as its interface, d1.p_2 for the modifier, qk.c_2 for the three callbacks, and dk.f0_2.a as its return value. Nobody can tell from those names what the class actually is. It should be expressed in terms of the ordinary Kotlin and Compose types it really uses, matching the sibling list classes, while behaving exactly as it does today.

ExpandableListScreen stores the captured arguments of FixtureStatsSection and, when invoked with a composer, calls ScoresComposablesKt.FixtureStatsSection again. It passes every field in order and adjusts the changed flags through v7.b_2.s0, with the first one OR'd with 1. It calls super(2), so its base is a two-argument lambda, and the value it returns is a shared unit. But all of this is spelled with names like rk.o_2, qk.e_2, qk.c_2, d1.p_2 and dk.f0_2.a. Those tell a reader nothing. The neighbouring classes FixtureListScreen, FixtureListScope and ListItemContent are getting the same treatment, so this one should match them.

Going by how the class is used, the mapping is as follows. The base becomes kotlin.jvm.internal.Lambda, and since the constructor calls super(2), the interface becomes kotlin.jvm.functions.Function2. The $state field, which holds the modifier argument, becomes androidx.compose.ui.Modifier. The single-argument callbacks $onRowClick, $onFollow and $onDismiss become Function1. The return value becomes kotlin.Unit.INSTANCE. The constructor parameters have to change along with the fields, or the assignments will not type-check. I'm deliberately leaving v7.b_2.s0 alone, along with the odd $state name and anything I can't map with confidence. ListItemContent keeps qk.g_2 for the same reason. Renaming only what I'm sure of keeps this a pure type-naming change.

The risk lies with callers. Whatever constructs ExpandableListScreen, probably the body of FixtureStatsSection, must now pass values of the new types. Those call sites need a look, and FixtureStatsSection's own signature probably changes in step. A build should pin this down. Beyond that, a recomposition test of the stats section should confirm the row still recomposes with the same arguments and that the callbacks still fire.